Parameter names in the feed-record contract no longer match the values callers actually send. For example, babyAwake calls its second argument sleepTime, and submitFeedRecord lists childId and feedType. The names should describe the real arguments: record, parentId, patientId, recordDate and type. Until then, the model, presenter and API layers read as if they disagree about what each string means.

UtilFeedAddContract declares babyAwake(childId, sleepTime) and submitFeedRecord(childId, feedType, feedValue, feedTime, babyTime) on both Model and Presenter. The implementations each use their own names. The presenter takes childId, recordType, humanMilkFormula, cowMilkFormula and recordTime, and even gender and note for babyAwake. The model takes childId, startTime, endTime, feedType and dose. All of these are Strings passed straight through, so nothing breaks at compile time, but no two layers agree on what position means what. I'm renaming to what the backend call receives: babyAwake(id, endTime) and submitFeedRecord(record, parentId, patientId, recordDate, type). The model and presenter change to match, and the model's doc comment stops mentioning dose and times.

This is a rename only. The argument order and the pass-through stay as they are, and no types change, so there is no conversion or parsing to get wrong. The grow and diary contracts, and SelectChildLoginPresenter, get the same treatment. Callers that build these arguments probably still need a look to confirm they supply values in this order. A test should check that each presenter call reaches the model with all five strings unchanged and in the same order.